In the Factory classes of the request types, the `parse` overloads that take a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader` all call their argument `file`. That name is wrong for every one of them. IDE parameter hints, generated Javadoc and anyone reading the code are told to pass a file when the method really takes a URL, a stream or a reader.

Each overload's parameter should be named after the kind of source it actually accepts, and the Javadoc should match. The naming should be the same across all the affected request types. Behaviour and call sites must stay exactly as they are.

Today each Factory has paired `parse` methods for `java.net.URL`, `java.io.InputStream` and `java.io.Reader`, one with and one without `XmlOptions`. All of them name the argument `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse(file, type, null)` or `parse(file, type, options)`. The inline comments already describe the real source. The URL is fetched and read in full. The stream is read from its current position and decoded by the XML declaration or byte order mark. The reader supplies characters that are already decoded. So the only problem is the name, which was probably copied from the `java.io.File` overload and never adjusted.

I rename the parameter per type: `u` for the URL, `is` for the InputStream, and `r` for the Reader. The existing `parse(javax.xml.stream.XMLStreamReader sr)` overload already uses short type-based names like these, so the file ends up consistent. I could pick longer names such as `url` or `stream`, but matching the established `sr` style keeps the generated-looking code uniform. I also rename the `@param` tag in the Javadoc above each single-argument overload. If I don't, Javadoc reports a tag naming a parameter that no longer exists. Inside each body only the argument passed to the type loader changes. The cast, `type`, and the `null` or `options` argument stay exactly as they are.

Java parameter names are not part of the method signature. Overload resolution, source compatibility and binary compatibility are therefore unaffected, and no caller needs to change. The one thing to watch is the bodies: every use of the old name has to be renamed. A leftover `file` in a body would fail to compile, which is easy to catch. The worse case is a body that ends up referring to a different variable. The same rename has to be applied to the sibling types, `UpdateSystemDocumentRequestType`, `UpdateSystemAttributeRequestType` and `SystemOperationClientRequestType`, and to the other Factories that follow this pattern. `SystemOperationClientRequestType` puts each method on two long lines with fully qualified names, so I edit it carefully rather than with a blind text replace.

Since behaviour doesn't change, the checks are a clean compile and the existing parse tests. It is still worth having a test that parses the same small document through the URL, InputStream and Reader overloads, each with and without options, and checks that the results are equivalent. That pins down that every renamed body still forwards its own argument.